The lesson detail screen's top section shows only the lesson's title and duration. It should also show the lesson's equipment icons, the same ones the class cards show, so users can tell before starting what equipment the lesson needs.

Right now stateOf in LessonDetailViewModel builds the LessonDetailState with an empty list in the slot the top section reads its equipment icons from. The Compose LessonDetailTopSection therefore has nothing to draw beyond TopSectionTexts. The lesson already carries its levels and studioType. Once the mapper calls EquipmentLevelMapper.toEquipment, each level becomes an Equipment, so the data is there but never turned into UI models. I'll fill that slot with ComposeHelpers.toUiModels(lesson.studioType, lesson.levels as List<Equipment>). The unchecked cast needs a @Suppress, and it depends on the mapper really producing Equipment.

On the view side, the top section wraps its texts in a Column and hosts the class cards' existing EquipmentIconsView through AndroidView, passing it model.equipmentIcons. Reusing that view beats redrawing the icons in Compose because it keeps the cards and the detail screen identical. A test should open a lesson that has equipment, such as id 3, and check that the title and the equipment text both appear.